The view-related Kotlin extensions and image-loading helpers (singleClick, visible, openMapsNavigation, loadAvatarImage) are being moved out of the util packages. The user order fragment still imports them from the old util locations, so it breaks. It needs to reference the new home and compile again.

This fragment imports openMapsNavigation, singleClick and visible from util.extensions, and loadAvatarImage from util.image. The helpers are being regrouped under a view package: view.extensions for the view extensions and view.image for image loading. Once they move, the old imports no longer resolve. The fragment's calls themselves don't need to change, because Kotlin extension functions are resolved through the imports. Only the import paths need updating. Other util imports, such as AppUtils, stay where they are, since only view-oriented helpers are moving.

The same rewrite has to happen in every caller, including adapters and fragments that import these from util, util.extensions, util.image, utils.extensions, utils.image or view. Some callers also pick up other renames, such as closeKeyboard, setPaddingTop and ConfirmationAnswer. That is why a single search-and-replace of one prefix isn't enough. There's no behaviour to test here. A successful build of all affected modules, with no leftover references to the old packages, is the check.